The bill header's activity-result handling routes the image pick and crop results by bare numbers: 10026 for picking and 6709 for cropping. The same numbers also appear in the activity that forwards these results, and both places test cancellation with a literal 0. Nothing ties these numbers to the code that starts those requests. A renumbering on one side would quietly break image picking. The routing and cancel checks should rely on shared, named values.

Right now BillHeaderView.onActivityResult branches on requestCode==10026 for the picker result. It then launches Crop, and a later branch on requestCode==6709 handles the cropped file. In that branch, `resultCode != 0` decides whether the temp file at selectedImagePath is processed. BillHeader, the activity, has the same literals. It forwards 6709 and 10026 to cv, and it returns early on resultCode == 0. If the crop library's request code or our picker code ever changes, these checks stop matching and the image result is silently dropped.

I'll compare against Crop.REQUEST_CROP, the crop library's own value, rather than copying it. The picker code gets a Constant.REQUEST_CODE_PICK_IMAGE entry, and both the view and the activity use it. The launcher in ImagePickerUtil should probably use that same constant; that still needs a look. The 0 checks become Activity.RESULT_CANCELED, which has the same value, so behaviour doesn't change. That includes keeping the temp path when a crop is cancelled. The existing comments still say "10026" and "6709" and could be updated. A test should check that a pick result reaches the header view and starts a crop, and that a cancelled crop skips processing.